CheckerService in the prirerio service layer takes and returns raw Lists, and some parameter names (taskId, checkerIds, checkerDetails) do not say what is really passed. Callers must guess element types and cast, with no compiler check. Signatures should state the element types and meaning.

Today every List in CheckerService is raw, and its Javadoc admits that the implementation, not the signature, decides what the elements are. Callers therefore pass and receive Object lists, and a wrong element type surfaces only as a ClassCastException at run time. The parameter names make it worse. assignCheckersToTask(long taskId, List checkerDetails) and selectCheckersByIds(List checkerIds, long taskId) probably do not describe what the implementation reads. I need to confirm against it, but it looks like a project id plus a list of task ids, and a task-id list plus a user id. I'll give each List its real type: User and OwnerTaskChecker from the brirevio dataobject packages, and Long for ids. I'll also rename the parameters to projectId, taskIdList, userId, condition and inputList, and drop the now-pointless comment. Keeping raw types and only improving the documentation would leave nothing checked.

Erasure stays the same, so the implementation still overrides. Still, the implementation needs a look so it declares the same generics and agrees with the new names. Callers may stop compiling if they pass the wrong element type, and their casts can go. The lorrovex CheckerService, both TaskServices and TaskRolePermission get the same treatment, so the naming stays consistent. The main check is that the project compiles cleanly. A test should pin that queryCheckers returns User rows, queryCheckerDetails returns OwnerTaskChecker rows, and selectCheckersByIds returns Long ids for a given task list and user.